When a driver sets the first duty status and enters an odometer reading, the mileage entry should be stamped with the same date and time as the duty status. This keeps mileage and status records aligned in the log. Add a regression test that pins this down.

The existing test just above already checks that entering an odometer value with a duty status writes a row to probegkamionsh with the right kilometri and source code. It does not check when that row is dated. What is wanted is that the odometer row's datachas equals the startdatachas of the new tajmer row, so mileage is tied to the status it belongs to. I still need to look at the save path in SetTimerMode to confirm that the timestamp is taken once and reused, rather than read separately for each row. Otherwise the two could drift apart by a second.

I'll write a test that follows the existing pattern. It starts from withRun, opens SetTimerMode through the tajmerrowbut row, picks driving, types 1100 into edodometer and saves. It then asserts that the activity is finishing and that both columns hold the same value. Because this is the first status, only one tajmer row should exist. That keeps the query on tajmer unambiguous without needing a filter.